The Feedback screen's networking and action-bar code is written against classes and methods with one-letter names such as `l`, `o`, `p.b`, `u`, `n()` and `g()`, and the activity extends `android.support.v7.app.e`. Nobody can tell from reading it which call sets the title, which enables the up button, or which supplies the POST body. That makes the screen hard to review and easy to break. The wanted outcome is the same behaviour through the standard, readably named support-library and HTTP-request APIs, consistent with the other screens being brought over in the same way.

Right now `Feedback` extends `android.support.v7.app.e` and fetches its action bar through `g()`. It calls `g()` once and discards the result, then calls it again, and on that object calls `b(true)`, `a(true)` and `a("Feedback")`. The send path builds a queue with `m.a(this)`. It constructs an `l` with method code 1, the `ws_feedback.php` URL, a `p.b<String>` success listener and a `p.a` error listener, and overrides `n()` to supply the title and detail map. It then sets `new com.a.a.d(10000, 5, 1.0f)` via `request.a(...)` and enqueues with `requestQueue.a(request)`. Only the comments explain that 1 means POST and that `n()` is the body.

The problem is readability and maintainability, not behaviour. With names like these, a reviewer cannot confirm that `a(true)` is the home-button flag rather than something else. Nothing but a comment ties `n()` to the request body either. I want the activity on `AppCompatActivity` with `getSupportActionBar()`, using `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The request side moves to Volley's `RequestQueue`, `StringRequest` with `Request.Method.POST`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `DefaultRetryPolicy` and `add`. The stray discarded `g()` call simply goes away, since it had no effect.

I considered routing this request through `AppController.getInstance().addToRequestQueue`, as the music and location screens do. But this screen builds its own queue. Changing queue ownership is a separate decision, so I keep a per-call queue via `Volley.newRequestQueue(this)` and keep this change a pure renaming of the same calls.

The trap is the body override. If the overriding method's name doesn't match the one the request class actually calls for parameters, it compiles as an unrelated method. The POST then goes out silently without title and detail. Keeping `@Override` on `getParams()` turns that mistake into a compile error. The same applies to the listener callbacks. The retry values must stay exactly 10000 ms, 5 retries and multiplier 1.0, as the comment describes. The JSON handling inside the success callback, the progress dialog and the "Unable to Connect Try Again..." toast on error all stay untouched.

The same translation runs through other screens in step with this one. The music and location lists get it for their request, alert-builder and action-bar calls, and the image gallery for `JsonArrayRequest` and `ImageRequest`. Files left half-converted would not compile against one consistent set of types. The build configuration probably needs a look to confirm it resolves the `com.android.volley` and support `v7` classes. The `com.google.android.gms.ads.c_2` import is outside this pass and stays as is.

A test should pin down the following. Submitting feedback issues a POST to the webservice base plus `ws_feedback.php`, and its params include title and detail. Its retry policy has a 10000 ms timeout and 5 retries. An error callback hides the progress dialog and shows the connection toast. On launch, the action bar shows "Feedback" with the up affordance enabled, and the home button still returns to the dashboard.